The base activity's emptiness check is named isValidPhone. It returns true for blank or "null" text, and it is used on passwords, URLs, names and amounts. The name suggests phone validation and an inverted meaning. Callers should read as plain empty-checks so that the validation logic is clear and not misread.

Today submitPassword in this activity calls isValidPhone on the old password, the new password and the confirmation. BaseActivity documents that method as returning true when the text is empty, blank or "null", and it only delegates to CommonUtils.isNullOrEmpty. So the password form behaves correctly, but every branch reads as "if it is a valid phone, complain that nothing was entered", which looks backwards. BaseActivity already has isNullOrEmpty with the same body, so I will drop the misleading wrapper rather than rename it or add a third alias next to isEmpty. isNullOrEmpty is protected, though, and SplashRequest calls it through an activity reference, so it has to become public.

The comment above the old-password check names the method and needs the new name. Every other isValidPhone caller must switch too, or the build breaks once the method is removed. That covers splash, pattern, authentication, recharge, money detail and smart bidding, and probably more. Behaviour stays the same: the alphanumeric rule and the confirm-equality check are unchanged. A test should pin down that empty or "null" input still shows the 请输入旧密码 / 新密码 / 确认密码 messages.